The weather info model calls the shared date-formatting helpers by names that say nothing about the time zone, even though each call passes the city's offset. The calls for the night check, the displayed hour and the sunrise–sunset text should use the helper names that make the time-zone handling explicit, so readers can see the conversion is local to the city. Results should not change.

`WeatherInfo` uses `DateFormatter` in three places. The night check turns `timezoneOffset` into whole hours and asks `hourOfDay` for the hour, treating 6 through 17 as day. `setInfo` sets `showHour` the same way from `dt * 1000`. The sunrise–sunset string joins two `formatTime` results with a dash. Each of these helpers takes a millisecond timestamp and an hour offset, yet the names hide that the result is in the city's zone and not the device's.

I'm moving to `getHourInTimezone` and `formatTimeInTimezone` with the same arguments, so each call site reads correctly and behaves the same. I am not reworking the offset math here. I still need to confirm that `DateFormatter` really exposes these names with the same signatures, and to search for other callers of the old names. Tests should show that the hour and time strings match the old output for a fixed timestamp and offset, including a negative offset. They should cover the day/night edges at hours 5, 6, 17 and 18, and the "--" fallback for the sunrise–sunset text.